The generated Wire message classes, such as WebshieldBlockToasterRecord, Files and Order, type their unknown fields with an unclear `st0` type and use `st0.e_3` as the empty default. This does not match what Wire's `Message` base expects, and it makes the classes hard to read and use. The classes should use the standard okio byte-string type for unknown fields, with its empty value as the default and as the value redaction sets.

Right now each message class imports `sichern.st0` and `sichern.e_3`. The constructor types `unknownFields` as `st0` with a default of `st0.e_3`, `copy` takes an `st0`, and the adapter's `redact` sets `unknownFields = st0.e_3`. Wire's runtime `Message(ADAPTER, unknownFields)` works with okio's `ByteString`, and the rest of the Wire API that these classes call (ProtoReader, ProtoWriter, the adapters) speaks in those terms. So the odd type is a mismatch that callers building or copying messages have to deal with. I won't add an alias or keep both types. I'll import `okio.ByteString` directly and use `ByteString.EMPTY` everywhere `st0.e_3` appears. That matches how Wire-generated code normally looks.

In this file that means three spots: the constructor default, the `copy` parameter, and the `redact` override, which still redacts the nested messages through their adapters. The same edit applies to the other message classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) and probably to more. Note that PartnerRequest's constructor parameter has no default. Any remaining references to `sichern` across the project still need a look.

Tests should check three things:
- a default-constructed record has empty unknown fields;
- encode/decode round-trips keep unknown tags;
- `redact` returns `ByteString.EMPTY` for unknownFields while keeping the declared fields, with nested messages redacted by their own adapters.